MainActivity uses the bare number 300 as the request code for the permission settings dialog, and it uses it again in onActivityResult to notice the return from settings. The number appears in two places plus the comments, with nothing linking them, so a change to one could quietly break the re-check after a permanent denial. The code should refer to one shared, named value, and the click handler's parameter should get a readable name.

Right now, when permission checking fails and AndPermission.hasAlwaysDeniedPermission is true, MainActivity shows AndPermission.defaultSettingDialog(MainActivity.this, 300). onActivityResult then compares requestCode with 300 and calls startCheckPermission again. The comments also talk about "code 300". BaseActivity already declares REQUEST_CODE_SETTING = 300, but it is private, so subclasses cannot use it. That is probably why the literal was copied into each activity.

I'll make REQUEST_CODE_SETTING protected in BaseActivity, keep its value at 300, and use it in both the dialog call and the onActivityResult check. I'll also update the comments so they name the constant and not the number. I prefer this over adding a value to the Constant.RequestCode enum. The other request codes come from ordinal(), and that value depends on each entry's position in the enum, so moving entries would shift it. It is also unclear whether those ordinals could collide with 300. Reusing the existing base-class constant leaves the number unchanged, so the other branches in onActivityResult behave exactly as before. NewMainActivity and CopyMainActivity repeat the same literal in the same two places, so they should get the same treatment so that all three stay in step. While I'm here, I'll rename the arg0 parameter in the home_balance_layout click listener to v. This changes nothing at run time.

This does not change behaviour, so a test only needs to confirm that the code passed to defaultSettingDialog is the same value that onActivityResult checks. Returning with that code should call startCheckPermission. A HOME_TO_LOGIN result should still go to redPickReward.